On the Check Out tab, searching by card number only finds a visitor when the search is typed in lowercase. A guard who types "AB" gets nothing for card "AB12", though "ab" finds it. Card search should ignore case in both directions. Separately, the storage permission prompt before downloading a visit PDF should reach the checkout screen itself, so the download can go ahead once the guard grants access.

In filterArrayByCardNo, each visitor's card_number is lowercased and then checked with startsWith against the raw search text. Any uppercase character in the query can never match the lowercased card, so "AB" fails against "AB12". The fix is to lowercase the query too, before the prefix check. I am keeping the prefix semantics and the skip for null or empty card numbers. I also need to correct the javadoc, which currently says only the stored card is lowercased. An equalsIgnoreCase-style check would not fit, because this is a prefix match. Lowercasing both sides is the smallest change and matches what the code already does to the card. An empty query still matches every visitor that has a card, since startsWith("") is true.

For the PDF download, the code calls ActivityCompat.requestPermissions on getActivity() and returns. The comment says pdfUrl runs from onRequestPermissionsResult once access is granted. With the activity-level call, the result probably goes to the activity and not to this fragment's callback. I am switching to the fragment's own requestPermissions, so its onRequestPermissionsResult with REQ_CODE_EXTERNAL_STORAGE_PERM receives the grant. That handler still needs a look to confirm it calls pdfUrl with the right requestId.

Tests should cover two things. An uppercase query like "GC" should find a card stored in uppercase. Granting storage permission should then start the download.